Two things go wrong when a screen asks the settings for option indexes. The done option has no key, so asking for its index throws a NullPointerException. The background image choice also reports a count that is out of date once images are added or deleted while the app runs. Both should give correct values without crashing.

Right now, getIndex(String) looks up the key in values and calls getIndex on the result. Any key that was not registered in the constructor throws a NullPointerException, and the class doc says so. The done option carries a null key, so any caller that walks the options and asks each for its index crashes on it. I want a null key to give 0, and I will note that exception in the class doc. Every other unknown key should still throw as before. The anonymous Preference that sets background_layerset uses the inherited getIndex, which probably returns a value fixed when it was built. Its setValue already checks num against AppConfig.getCustomOptionCount().

The set of custom images changes at runtime, so I will override getIndex in that preference to return AppConfig.getCustomOptionCountFor() on every call instead of keeping a count. Callers that read this index still need a look to confirm what they expect from it. A test should check three things. getIndex(null) returns 0. An unknown non-null key still throws. The background list on the apply-image screen has as many entries as AppConfig.getCustomOptionCountFor().